Converting manufacturing return applications into return orders has two faults. If a bill's inventory scheme has no owner/keeper setup for an outbound type, the conversion fails outright instead of leaving that row alone. When several applications are converted together, a later bill can pick up the outbound inventory status of an earlier bill's scheme instead of its own scheme's status or default. Each bill should follow only its own scheme, and missing setup should not break the conversion.

In the outbound-type loop, I look up `invSchemeIdAndOutOwnerType` with `invSchemeId + "_" + dyObjId` and read `outownertype1` and `outkeepertype1` before checking whether `dyObjId` is null. When the scheme has no entry for that key, `outInvTypeMap` is null and the reads throw. I will move the lookup below the `dyObjId` null check and skip the entry when the map is null. Skipping is better than defaulting to empty strings, because the existing condition already refuses to write owner or keeper types unless both are non-empty. A missing mapping should likewise leave the converted values as they are. The apply-to-order plugin has the same loop with the same flaw, so it needs the same guard.

The status problem is separate. The status method fills `outInvStatusEntryMap` and `defaultStatus` from the current bill's `outinvstatusentry`, but it never empties them. They are not declared in the method, so they are probably instance state shared across all bills in one conversion. The second bill then inherits statuses and a default from the first. I will clear both at the start of each call, so only the current scheme's entries apply. I should also check whether the sibling plugin keeps similar state.

The test should convert two applications with different schemes. The first scheme has status 110. The second scheme has only a default of 120. The second bill's row must come out with status 120, not 110.